CaptureActivity cannot be opened from a vrlite:// link. A link delivers every extra as a string. The activity reads space_create_time, vr_id, current_floor and is_new_project as typed values, so with a link it falls back to the defaults. It also crashes casting project_status, which the link carries as a status name. Launching capture from a link should restore the right space, floor and status, and normal in-app launches must keep working unchanged.

Today onBeforeSetup reads its extras with typed getters: getLongExtra for space_create_time, vr_id and current_floor, and getBooleanExtra for is_new_project. When a vrlite:// link starts the activity, those keys arrive as Strings, so the typed getters do not return the link's values and each one falls back to its default. That gives 0, 0, 1 and true. The true default for is_new_project is a real problem, because it means bindRestoreViewModel never sends Restore. The project_status cast is worse: getSerializableExtra returns a String for a link, and casting that to SpaceWorkStatus throws.

I want to keep the typed path untouched for in-app callers and only add a string-first read. A small helper fetches intent.extras?.get(key) as? String, which gives null whenever the extra is typed or missing. Space_create_time, vr_id, current_floor and is_new_project then try the string parsed with toLongOrNull or toBoolean, and fall back to the existing typed getter. project_status goes through SpaceWorkStatus.valueOf on the name. I'm not normalizing the intent up front, because a per-field fallback keeps the change local.

Some edge cases:
- An unparsable numeric string falls back to the typed getter, which probably yields the default.
- toBoolean treats anything but "true", ignoring case, as false.
- valueOf throws on an unknown name, just as the cast throws today.

Tests should cover a link-style intent with string extras, including an existing project and a status name, and a regular typed intent producing the same fields.